The activity screens are cluttered with casts that do nothing. Views are cast to RelativeLayout, ImageView, ImageButton or TextView only to call setVisibility, setEnabled, setOnClickListener or startAnimation, which every View already has. Parcelable extras and list items are cast to types the compiler already infers. The IDE and lint flag these as redundant casts, and unused widget imports pile up. They also tie the code to each widget's exact class in the layout. I want these casts and the imports they leave unused cleaned out, with no change to how any screen behaves.

In the message detail screen, most view lookups are wrapped in a cast even when the call that follows only needs a View. The owner_layout block casts to RelativeLayout for setVisibility and setOnClickListener. sponsor_img is cast to ImageView for setVisibility, setOnClickListener and startAnimation. btn_add and delim2 are cast to ImageButton and ImageView just to hide them. label_comment is cast to TextView to toggle setEnabled, and no_comment in the comment dialog is cast only for setVisibility. None of these calls need the subclass. The cast adds noise and brings a ClassCastException risk if someone changes the widget type in the XML.

Two other casts are redundant for a different reason. The message is read with a cast on getParcelableExtra("message"), but that method is generic over Parcelable, so assigning to mMessage infers the type with no cast. The image pager loop casts mMessage.getImages().get(i) to Image before calling getMain(). That only compiles without the cast if getImages() returns a typed list of Image, which it probably does since the cast is flagged as redundant. I still need to check its signature before I drop that cast.

The fix is to remove only the casts whose target method exists on View, or whose type the compiler already knows. Casts that matter stay. These include every setText on TextView, such as owner_name, owner_city and label_comment's "No internet" text. They also include the ImageView arguments passed to MImageLoader.displayImage, because that API wants an ImageView. I could have stored typed fields for these views instead, but that is a bigger refactor and changes nothing about behaviour. This is meant as a mechanical cleanup.

After the casts go, ImageButton and RelativeLayout are no longer referenced in this file, so their imports come out. ImageView and TextView stay, because the remaining casts still use them. The same pattern runs through the other activities. The base sliding activity hides or shows btn_add and delim2 in setActionBarTitle. The place detail, register, about and add-places screens have the same view casts, and the place detail activity has the same getParcelableExtra cast. I'll apply the same rule in each place and prune the imports that become unused there too. In the place detail screen, btn_comments keeps its Button cast where setText is called and loses it only for setEnabled.

The edge case to watch is a call that looks like a View method but is really declared on the subclass. I need to check each one: setVisibility, setEnabled, setOnClickListener and startAnimation are all declared on View, so dropping those casts is correct. Behaviour does not change, because a cast never changes which method runs. Null handling does not change either. findViewById returning null would still throw at the call, and the note that getSubscriber() must not be null still holds. The sponsor animation in onLoadingComplete still runs on the same view.

No new behaviour needs testing. The main check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. It would also help to do a quick manual pass. Open a message with and without a subscriber name to confirm owner_layout shows and hides. Open one with and without a sponsor image. Fail the comment-count request to confirm label_comment still shows "No internet" and is disabled.